The course list's click listener reads the tapped position through the opaque `viewHolder.c()` and looks up the item through `courseAdapter.d.f`. It also types the adapter's callback as a bespoke `CourseActionCallback`. These names say nothing about what they do, so the click path is hard to follow and easy to break. The listener should resolve the adapter position and current list item through clear, standard RecyclerView/ListAdapter accessors. The callback should be typed as a plain one-argument function, matching the other adapter click listeners being cleaned up alongside it.

Today every branch of the switch on `b` does the same three things. It asks the holder for its position via `c()`. It skips the click when that is -1. Otherwise it pulls the item from `courseAdapter.d.f.get(position)`, null-checks it with `Objects.requireNonNull`, and calls `onCourseAction.invoke(object)`. The meaning of `c()` and `d.f` is unclear from their names. The -1 guard and the way they are used suggest they are the adapter position and the adapter's current list. So I replace them with `getAdapterPosition()` and `getCurrentList()`. `onCourseAction` is only ever invoked with one object, so I type it as `Function1` and import `kotlin.jvm.functions.Function1`. That matches what the sibling report and awards listeners are switching to.

I keep the behaviour identical: the -1 guard stays, the null check stays before the callback, and all three cases still route to the same `onCourseAction`. I don't merge the duplicated branches, since a rename-only pass is easier to verify. `courseAdapter.onCourseAction` must now actually be declared as `Function1`, and `getCurrentList()` must be reachable on the adapter. Both need a look in the adapter class. A test should cover two things. A click at a valid position invokes the callback with the item at that position from the current list. A holder reporting -1 results in no lookup and no callback.